The devil eyes program screen can crash if the user leaves it while background work is still running. When that work finishes and tries to update the UI, the fragment may already be detached. Late results should be dropped quietly instead of crashing.

In CoolleduxDevilEyesProgramFragment, two pieces of work run off the main thread. One is submitted to CoolLED's executor service. The other sets up mEyesProgramInfoItemList and then updates mAdapter. Both finish by calling getActivity().runOnUiThread(...). If the fragment has been detached by then, for example after back navigation or a configuration change, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a final local. I only post the UI runnable when that value is non-null; otherwise the update is skipped, since there is no screen left to show it on.

I am not using isAdded(), because the activity can still go null between that check and the call. Holding one local reference closes that window. A Handler on the main looper would also work, but the runnable would then touch a detached fragment's views, which is worse. Both sites need the same guard, and the Activity import has to be added. The other getActivity() uses in the file probably deserve a look too. A test should detach the fragment before the background task finishes and assert that nothing crashes.